When the pager opens on the last video of a playlist and I pick the first row in the playlist panel (Menu), that page does not reliably start playing. A row tap should only select and play the picked video and close the panel.

Today the panel's row click first runs `adapter.clickListener`, then calls `panelState?.onSelect` and `hide()`. The adapter's comment says `clickListener` runs on every row tap, but it probably also holds the panel's end-of-page hook, `onDone`. So a plain pick also fires that hook, which probably loads or moves pages and competes with the selection. Separately, `onChanged` invokes `onDone` on every list change, even while the panel is hidden. That probably feeds the same side effects and could loop if the hook triggers another change. I am dropping both calls rather than guarding them with flags. Neither a tap nor a list refresh signals that the end of a page was reached, and keeping them only invites wrong triggers.

The `isVisible` check in `onChanged` stays, so the list is still refreshed only while the panel is shown. I will reword the comment there and the adapter's doc for `clickListener` to say a row tap does not run it. I still need to check that whoever relies on `onDone` gets it from the real end-of-page path. A test should open three videos at index 2, tap Menu, and tap row 0. It should then expect page "0" to play, `currentItem` to be 0, and the activity not to be finishing.